The countdown window's per-tick update no longer fits the window it drives. It still reads and writes its state through a separate countdown object, while the window now keeps the remaining time, last tick time, title text, sound, extra-ring, stop-at-zero and repeat-timer state itself. Stopping at zero is tied to the flash option instead of the "stop" option. The minutes and milliseconds fields are updated through a different path from hours and seconds. The browser bubble's blink tick also uses outdated view members. Both ticks should work with the current classes, and the countdown should stop at zero only when the stop option is set.

The timer callback is a single `TimerTask` that switches on `kind`. In the countdown tick it takes the `CountdownWindow` target and goes through `v.countdown` for all of its state. That means `remainingMillis`, `lastTickMillis`, `title`, `shownTitle`, `repeatSound`, `playSound`, `repeatTimer` and `flash`. The ding kind likewise gets its context from `z.countdown.context`. The window now owns this state directly as `totalMillis`, `elapsedMillis`, `description`, `cachedText`, `sound`, `extraRing`, `secondaryTimer` and `stopOnFinish`, and it has its own `context`. The helpers created in the tick, `CountdownUiRunnable` and `ButtonsClickListener`, already treat the window that way. So I point `q` at the window itself and rename each access. The arithmetic stays as it is.

Two things go beyond renaming. First, the stop-at-zero action (`CountdownUiRunnable` kind 0, which cancels `countdownTimer` and zeroes `totalMillis`) is currently gated on `q.flash`. That couples stopping to a visual option. The runnable describes it as the "stop" setting, so the condition becomes `stopOnFinish`. Second, minutes and milliseconds are posted through `LabelSetRunnable` with kinds 0 and 1. Hours and seconds use `TextSetRunnable` with those same kind values. Rather than keep two runnables whose kinds mean different fields, I put all four on `TextSetRunnable`: 0 hours, 1 seconds, 2 minutes, 3 milliseconds. Its `run` then looks up the right field on the window. I could keep both runnables and only fix their targets. But one dispatch table with four distinct kinds makes it far harder to write to the wrong field.

The name `elapsedMillis` is unclear for what it holds. The tick stores `System.currentTimeMillis()` in it and subtracts it from the next tick's wall-clock time. So it is the previous tick timestamp, not an elapsed duration. Whoever starts the countdown has to seed it with the current time, which I still need to check. The finish check must stay exact: it fires when `totalMillis` lands on exactly 0, or when `previous > 0` and the new value is below zero. That makes it fire once, on the crossing, and not again on later negative ticks. The old `secondaryTimer` is cancelled and nulled before a new one is scheduled at 3000/3000, so only one ding loop runs. The display refresh is also throttled. `ActivesPanel.notifyChanged(false)` runs only when `description` differs from `cachedText`.

The bubble blink tick has the same kind of drift. `v.animation` becomes `v.touchView`, which carries `settings` and `particleDelay`. The end of the tick calls `postRedraw()` instead of `redraw()`. Since this runs on a timer thread, the posting variant is probably the correct way to ask the view to redraw. I should confirm that `touchView` exposes every member the blink code uses.

Elsewhere, `TextSetRunnable` and `ButtonsUpdateRunnable` must match the argument order used here. `ButtonsUpdateRunnable` takes stop, secondary, start, primary and kind. Any remaining users of `v.countdown` or `LabelSetRunnable` need a search, and the kind 4 ding path should agree with the window's `context`.

A test should drive the countdown tick with a fixed `totalMillis` and check several things. A value of -3723456 should yield `description` "-01:02:03" and post "456" to the milliseconds field. Each changed component should reach its own field. `notifyChanged` should fire only when the seconds-level text changes. Crossing zero should stop the countdown only when `stopOnFinish` is set, regardless of other options. With `extraRing` and `sound` both on, exactly one `secondaryTimer` should be scheduled.